The rename and re-link dialogs in the web list settings screen open the shared edit dialog with a bare number as its input-type argument. Nobody reading the call can tell what kind of keyboard or input that asks for. The calls should state plainly that they want ordinary text entry, and the dialogs should behave exactly as they do now.

Both edit cases in `WebListSetActivity` call `LayoutDialogUtil.getInstance().edit(...)` with the literal `1` as the second argument. One case edits the name (`httpBean.getHttpName()`), the other the URL (`httpBean.getUrl()`). That argument is probably handed on to the dialog's input field as an input type, but that still needs checking inside `LayoutDialogUtil`. `InputType.TYPE_CLASS_TEXT` has the value 1, so switching to the constant keeps the behaviour the same and makes the intent readable. I will import `android.text.InputType` and leave the titles, hints, prefilled values and callbacks alone.

I also considered giving the URL field `TYPE_TEXT_VARIATION_URI` for a better keyboard. That would change how users type links, so it belongs in a separate decision. Here I only want the literal replaced with its named equivalent. Other callers of `edit` probably pass similar magic numbers, and they should get the same treatment so the codebase stays consistent. `LayoutDialogUtil`'s parameter naming and documentation may need a matching look too. No test can observe a difference, since the value passed is identical. At most a check could confirm that both dialogs still open with plain text input and save the edited name and URL back to the bean.